Saving a list through the update method of the agricultural technology service, and of its sibling services, clears the table and then inserts the list. If the insert fails, or an empty list arrives, the table is left empty. A replace should either fully happen or leave existing data intact.

Today update calls agriculturalTechnologyMapper.deleteAll() and then inserts the list, and nothing ties the two statements together. If insertList throws, the delete has probably already committed on its own, so every row is gone. An empty list is a second trap. The delete wipes the table, and the insert then has nothing to add. Passing an empty list to a batch insert mapper may also produce invalid SQL, though I still need to check how insertList builds its statement.

I am putting @Transactional on update so a failed insert rolls back the delete. I am also returning 0 early when the list is empty, which leaves the table untouched instead of clearing it. Merging the rows in place would work, but it changes the replace semantics that the comment describes. The same edit applies to the other service update methods that follow this pattern. Tests should pin down that an empty list leaves existing rows in place and returns 0, and that a failing insert keeps the original rows.